The times-up screen's lock button sits flush in the top corner, where it collides with the header logo area. It should be pushed down by the logo's height so it clears the header. Screens need the shared header metrics available when they lay themselves out.

Right now the base activity's creation path sets itself as the current activity on AppController and refreshes the device metrics. It never records the menu header height anywhere that later screens can read. CommonHeader works out its logo height from the drawable's aspect ratio, but keeps that value to itself. So a screen like TimesUpActivity has no way to position the lock button relative to the header. I'll publish both values on AppState. The header height comes from LayoutParamsHelper.INSTANCE.headerHeight() in the base activity, right after getDeviceMetrics, since it probably depends on those metrics. The logo height gets stored in CommonHeader as soon as it's computed.

A static in AppState is simpler than passing values between views. One risk: mLogoHeight is only set once a CommonHeader has inflated, so a reader could see a stale or zero value. The layout code using it still needs checking. A test should assert that the lock button's top margin is greater than zero.